ServicesInitializer builds on placeholder imports instead of real libraries: collections.DataSetList, core.Unit and initializer.Initializer. Those do not resolve to anything the startup framework recognizes. The class should use the real AndroidX Startup Initializer and the Kotlin Unit and empty-list types, so it compiles and the startup library can actually run it.

Right now ServicesInitializer implements an Initializer<Unit> whose three supporting types come from unclear packages: initializer.Initializer, core.Unit, and collections.DataSetList. Its dependencies() returns DataSetList.EMPTY, and the comment says it declares no dependencies. Because the interface is not androidx.startup.Initializer, the startup library probably cannot discover or invoke this class. The fix is to point the imports at androidx.startup.Initializer and kotlin.Unit, and to return kotlin.collections.EmptyList.INSTANCE. The behaviour stays the same: the list stays empty, so the initializer still has no declared dependencies. The rest of the class, beyond the dependencies() hunk, still needs a look to confirm nothing else there relies on the old types.

This is the same substitution as in the sibling initializers (DatabaseInitializer, AdInitializer, FirebaseAnalyticsInitializer, CrashlyticsInitializer) and in SummaryStatistics and RemoteConfigParam. I keep them consistent rather than wrapping a custom empty list. A test should check two things: that dependencies() returns an empty list, and that the class is assignable to androidx.startup.Initializer.